Paths, labels and expressions across the project are built with long StringBuffer append chains that are hard to read and easy to get wrong. In DivideMethod and related classes I want plain, readable string building that produces exactly the same strings as today.

In DivideMethod, both constructors rebuild the node path by wrapping it in String.valueOf, appending "/" and the divide name, then calling toString. saveToXMLFile does the same to build the path each hierarchy is written under. The result is correct but buried in noise. The same pattern appears in ElementSet, Element, Dimensions, DialogDimension, AppConstants and the expression nodes such as Add, Mod and Not. Plain concatenation with + compiles to equivalent builder calls, so it reads much better and costs nothing. A hand-written helper for joining paths would only add a new name for something the language already does.

The edge case I need to keep is a null path. String.valueOf(path) turns it into "null", and path + "/" does the same, so the output is unchanged. In Element, the single char ',' becomes the string ",", and joining it to defineType still gives text. A test should check that "DIM/AREA" and "BYCITY" still give "DIM/AREA/BYCITY", and that saving and then reading a DivideMethod keeps its hierarchies under the same paths.